In the pending-approval user profile fragment and the community user details fragment, the helper that loads a profile picture is called loadImageFromUserId and takes a parameter named userId. Every caller actually passes a full image URL: a graph picture URL built from the Facebook id, or the stored photo URL. The misleading name invites misuse and confuses readers. The name and parameter should say that a URL is expected.

Today loadImageFromUserId in FragUserProfilePenApprov just hands its second argument to VolunteerUtils.loadPicassoImage along with mContext and the ImageView. It does no lookup by id at all. Both call sites give it a URL: one built from HttpHelper.BASE_URL, "graph/", mFacebookId and the large 720 by 720 picture query, the other from data.getPhotoUrl(). The name comes from an assumption that does not match what the method does. FragUserCommDetails has a method with the same name and body, and its callers also pass a URL, so the fix belongs in both fragments.

I am renaming the method to loadImageFromUrl and the parameter to imageUrl in both places, and updating every call site. I am not changing how images load. The null check on the photo URL and the TextDrawable initial fallback stay as they are. Both methods are public, so I still need to search the project for other callers before renaming. This is a behaviour-neutral change, so compiling is the main check. An optional test could confirm that the URL reaches loadPicassoImage unchanged.